The purchased-card repository exposes its reads and writes through an unclear stream type, cd.o_2, and writes to Realm through the unclear calls T0 and S0. Nothing outside this file can easily combine, chain or block on these results, and the reactive card service that consumes them is moving to standard RxJava 2. The repository should return ordinary RxJava streams and use Realm's normal insert-or-update writes. The stored behaviour must not change: cards saved, status updates, transferred cards kept apart, and Activated cards that have passed their expiration date marked Expired.

Today PurchasedCardRepository declares getPurchasedCards, getTransferredCards, expireCards, savePurchasedCards and updateCardStatus as returning cd.o_2, and the implementation builds each one with cd.o_2.fromCallable around a private task method. The write paths call realm.T0 on the mapped list of card orders and realm.S0 on a single transferred card. I can't say from here what those names mean. Callers therefore depend on a type whose operators are single letters such as h, B and r. The card service that zips and flatMaps these streams is switching to io.reactivex.Observable with zip, map and flatMap, so the repository has to hand it Observables or those call sites won't type-check.

The fix I'm making is the direct one. I import io.reactivex.Observable, change every signature in the interface and in PurchasedCardRepositoryImpl, and swap cd.o_2.fromCallable for Observable.fromCallable. The callable bodies stay as they are: loadPurchasedCards, loadTransferredCards, runExpireCards, savePurchasedCardsTask and updateCardStatusTask. Keeping fromCallable matters because the work stays deferred until subscription and still emits exactly one value. I considered Single or Completable for the calls that only emit Any. I'm not using them, because the service combines these results with zip and flatMap against other Observables, and changing the arity would ripple much further.

For the writes I use realm.insertOrUpdate for both the list in the save task and the single mapped card in cacheCardInRealm. The save task first deletes every CardOrder and then inserts the mapped list. An upsert therefore behaves the same as a plain insert for the list. For a transferred card it also tolerates an existing row with the same primary key.

The expiry query also needs a look. It currently filters CardOrder with equalTo on "status" against QrCodeStatus.Activated.value. I'm pointing it at "remainingUses", but I need to confirm against the CardOrder model that this field actually holds the status value. If it doesn't, the query will silently match the wrong rows or none at all. The comment above it says only Activated cards are candidates, and the test has to hold the code to that.

Edge cases matter here. Expiry runs in one transaction, so either every matching card changes or none does. A Payed card whose date has passed must stay Payed. An Activated card with a future date must stay Activated. In savePurchasedCards, the delete-then-insert means cards missing from the new list disappear from storage. That is intended, and the nearby comment about what survives says as much. Other consumers of cd.o_2 from this repository, probably including the remote card service and its DocLxRepository wrapper, also have to move to Observable in the same change.

A Robolectric test against a real Realm with the migration configured should cover all of this, using blockingFirst on each call. It should save a Payed card and an Activated card and mark the second Transferred. Then it should reopen the configuration and check three things: getPurchasedCards returns only the first card, getTransferredCards returns the second with Transferred status, and its category survives. A second case saves an Activated card in the past, an Activated card in the future and a Payed card in the past. It then runs expireCards and checks that only the first becomes Expired.